The item lambdas in SettingsItems use names that say nothing about what the values are for: strStringResource, strStringResource2, fFloatValue, fFloatValue2 and so on. To see which string is the title and which is the summary, a reader has to trace each value into SliderCard or SwitchItem. The float values are no better; nothing says one is panelAlpha and another is blurRadius. The locals should be named for their role (title, summary, or the setting being read) so the items can be read and reviewed at a glance. Behaviour must not change at all.

Each item block in SettingsItems has the same shape. It checks composer.O(iIntValue & 1, (iIntValue & 17) != 16). Except in the navBarAlpha block, it fetches two strings with W4.a_2.O and a resource id, and for slider items it reads a float from the SettingsStore, for example panelAlpha, blurRadius or navBarAlpha. It then remembers a PreferenceSaver, through composer.h and composer.L, and through g0 when a new one has to be stored. Last it calls HookScreenKt.SliderCard, PercentSliderCard or rows.SettingRows.SwitchItem. The logic is fine. The only problem is the local names, which describe the type and call rather than the meaning.

The first string passed to SliderCard and SwitchItem takes the title slot and the second takes the summary slot. The float passed in the fourth position of SliderCard, and the second position of PercentSliderCard, is the current value of the setting the block just read. So the names follow from how each value is used. The strings become title and summary, and the floats take the name of the property they come from: panelAlpha, blurRadius, navBarAlpha. Because these are all locals in sibling lambdas of the same class, I number them title2 and summary2, then title3 and summary3, so every block keeps a unique name. That matches how the existing names were numbered. It also keeps the related ToggleItem and BackgroundContent files, which get the same title/summary treatment, consistent with this one.

I considered going further: renaming zChanged, rememberedValue, iIntValue and settingsStore2, or pulling the repeated remember pattern into a helper. zChanged and rememberedValue already say what they hold. A helper would change call structure inside composable code, where the order of L, h and g0 calls matters to the composer. A pure rename touches none of that, so I keep the scope to the ambiguous string and float locals.

There are a few edge cases. The navBarAlpha block fetches no label strings at all, so only its float is renamed. The third block, the SwitchItem one, reads no float, so only its strings change. I need to keep every resource id (2131689556 and 2131689557, 2131689541 and 2131689542, 2131689547 and 2131689548) paired with the same slot it had. I also leave the PreferenceSaver discriminators 3, 5 and 2 alone. The existing comments, such as the note that the value is read on every pass, still hold after the rename. The panelAlpha comment even reads better once the variable carries that name.

The new float locals share names with fields on SettingsStore, but they are accessed as settingsStore.panelAlpha and so on. The shadowing is harmless because the locals live only inside the lambda. I should still check that nothing else in these lambda scopes already declares title, summary, or one of the float names, to avoid a compile clash.

No behaviour changes, so a test cannot tell the two versions apart. The useful check is that the code compiles. The existing tests for these settings screens, if any, should still pass. At most a UI test could confirm that each card shows the title from the first resource id and the summary from the second. That would lock down the slot order the new names now document.